Short toast messages in the app go through several different helpers. Some have unclear names such as `l.b`/`l.c`, others are `ToastUtils.show` from assorted packages or `ToastHelper`. The account-manage settings screen is one of them. Maintainers want one consistent toast API across the app, so that messages behave alike and the call sites are readable.

In the account-manage settings binding, the branch taken when the account feature is unsupported calls `l.b(R.string.bsaccount_not_supported)`. That comes from the import `b.e.a.a.l`, a helper whose name says nothing. Elsewhere, `l.b` takes a string resource and `l.c` takes a plain string. Other places use `ToastUtils.show` from `common.ui.widget.toast` or `app.utils.widget.toast`, or `ToastHelper.show`. The shared choice is `com.blankj.utilcode.util.ToastUtils.showShort`, which accepts either a resource id or a string. That lets one call replace both `l.b` and `l.c`, so I don't need a new wrapper of our own.

Here I replace the import and swap `l.b` for `ToastUtils.showShort`, keeping the same resource. The same swap is needed in the other call sites, such as the click listeners, the account repository and the ad and bookmark code. After that I need to check whether `b.e.a.a.l` and the old toast classes still have any users. A check should confirm that the unsupported-account branch still shows a short toast with `bsaccount_not_supported`.